The question-building, answer-collecting and scoring code in the exam renderer is hard to follow because its local names say nothing about what they hold. There are `item1`, `item2` and `v2` for the row, the option container and each option. In scoring there are `sc`, `ti`, `sa` and `da`, plus a parameter `unitId2` that sits right next to `unitId`. Worse, `sa` means an answer string in one method and a JSON of per-section scores in another. I'd like these names to describe what they hold, so the next person can safely work on scoring or the view ids. Behaviour must stay exactly the same.

Each of the four builders (`addSingleChoice`, `addMultiChoice`, `addFillBlank`, `addEssay`) follows the same pattern. It creates a horizontal `LinearLayout` called `item1` and puts a title `Button` in it. It then adds a second container, `item2`, which is a `RadioGroup` or `LinearLayout` holding the options or fields, each called `v2` except the single-choice `rb`. Finally it adds `item1` to `body`. `collectAnswers` reads the views back by id and reuses `v2` for both `CheckBox` and `EditText`. `scoreAnswers` adds up `sc`, measures `ti` seconds, and writes per-section scores and times into JSON objects named `sa` and `da`, keyed by `unitId2`.

The problem is only the naming. `item1`/`item2` hide which view is the row and which holds the options. `sa` is the joined answer string in `collectAnswers`, but in `scoreAnswers` it is the scores JSON that ends up in `note.setAnswers`. `unitId2` is the hardest to read. It is the section key used for answer lookup, for the per-section JSON entries and for the stored key-value entry, while `unitId` is the note's unit. Someone skimming this could easily mix the two up, and the existing comment already warns that a mismatch makes every answer read as empty.

I'll rename in place and leave the structure alone. In the builders: `row` for the outer layout, `options` for the radio group or checkbox container, `fields` for the vertical container of `EditText`s, and `option`/`field` for each child. In `collectAnswers`: `box` and `field`. In scoring: `score`, `seconds`, `scores`, `times`, `answer`, and the parameter becomes `sectionId`. The code invites a bigger step, since all four builders repeat the same title-button setup and could share a helper. That would change structure and mix a refactor with a rename, so I'll hold it back. I'll keep `v`, `pa`, `ma`, `bits`, `param` and the `sa` locals in `collectAnswers`, because they either already read fine or would widen the change for little gain.

Some things must stay exactly the same. The id formulas `100 + i` and `i * 1000 + n` remain as they are, and the comments tying them to `collectAnswers` remain true. The key strings `unitId + "." + i` for answers and `unitId + "." + testId + "." + sectionId + "." + i` for `putKeyValue` keep the same values. The rounding with `Math.round`, the fallback of 1 point for items with a non-positive score, and the way the total and duration accumulate on an existing note all stay as they are. Comments that mention `unitId2` or `sc` must be updated with the new names, or they will point at names that no longer exist.

Renaming a Java method parameter does not affect callers, because arguments are passed by position. Still, I'll search the project for any comment or documentation that mentions `unitId2` alongside calls to `scoreAnswers`, and check that callers still pass the same value they give to `buildQuestionViews`/`collectAnswers`. The change keeps that requirement; it only makes it easier to see.

Tests should show that nothing observable moved. That means the same view ids for each question type, the same collected answer strings (for example, fill-blank parts joined with ";" including empty ones), the same stored key-value keys and values, and the same note answers/times JSON keyed by the section id. For a new note the score and duration are set once. For an existing note, a section's JSON entry is replaced while the total and duration keep being added to.